The bid dialogs in CWAVDetailCustomFragment and CWAVCustomFragment each compute the suggested starting bid separately. The two copies can drift apart and show different defaults for the same auction. Both dialogs should use one shared rule so the pre-filled bid amount stays consistent.

Right now CWAVDetailCustomFragment works out the default bid inline. It takes the first step from stepsOf, or 0 if the list is empty. If getMaxPrice() is positive it uses max price plus that step, otherwise getMinPrice(). If my previous bid is positive and the price is not above it, it bumps the price to my bid plus the step. CWAVCustomFragment applies the same rule, but through a private suggestedPrice(steps) that reads its own vehicle field. Two copies of one business rule is the real problem.

Both fragments extend CWAVDialogFragment, which already hosts the static stepsOf helper. So I'll put a protected static suggestedPrice(maxPrice, minPrice, myBidPrice, steps) there, taking plain values instead of a car object. The two model types differ, so a shared instance method can't read either one. Each fragment passes its own getters, and the private copy in CWAVCustomFragment goes away. Tests should cover: no bids, so the result is the min price; an existing max plus the first step; an empty steps list, where the step is 0; and my bid equal to or above the computed price, which should give my bid plus the step.